The product module's size instruction dialog cannot get its view model, because the ViewModel factory has no entry for the product-package SizeInstructionViewModel. Opening it fails instead of showing the size instruction. It should be creatable like the neighbouring product dialogs' view models.

SwitchingProvider's get switches on a numeric id to build each Hilt view model. Case 828 builds ProductAddedToCartViewModel and 829 builds ReviewsViewModel, but no case builds com.renneno.ecommerce.ui.modules.product.sizeinstruction.SizeInstructionViewModel. Its constructor takes the view model store owner from UseCaseProvider.getViewModelStoreOwner(viewModelComponent), then ProductRepository, then RxSchedulers, in that order. ProductRepository comes from appComponent.getDelayed63(), as it does for case 828, and RxSchedulers from getSchedulersProvider(). I am using id 855 and placing the case next to the other product cases. The 8xx numbering here is not strictly sequential, so the position of the case in the switch does not matter.

A case on its own is not reachable. UseCaseProvider also needs a provider855 field built with id 855 and type 3, plus a map entry under the class name. ViewModelComponent needs the key set to true. If the id is different in any of these places, creation falls through to the default branch. A test should resolve the view model by its class key and check that it is non-null and of the right type.